The stop screen's tests never check the location button. Today they only cover the timetables button and how the listed routes follow the chosen day. Nothing would catch the location button opening the wrong screen, or opening the map without saying which stop to show. The button should open the map for that stop, and a test should say so, in the same way the main screen's buttons are being checked.

In the stop test, the present test opens the stop with id 10 (Ciudad Jardín) and taps `botonhorarios`. It then reads the texts of the screen that follows and uses the date picker to change the day. The `botonlocalizacion` button on that stop screen is never touched. I don't want to start a separate test, because that would sync and build the stop activity a second time. Instead I extend this one. Before touching the timetables, I tap the location button and take the next started activity from the Robolectric shadow. I assert that its component is `Mapa` and that its long extra "idparada" is 10. Reading the extra as a long with a default of 0 means a missing extra fails the check rather than passing by accident. I still need to confirm that the stop screen really puts the id under that key as a long.

The location check only inspects the pending intent and goes no further. The next step, `siguiente(parada)`, probably picks up whichever activity was started after it. I still need to confirm that `getNextStartedActivity` has already used up the map intent, so the trajectories screen is the one the test continues with. Since the test now covers both buttons, I rename it to describe both. I also add the import for `Mapa`.